Several exam bugs need fixing. The remaining time carries over: a second exam in the same session starts with whatever was left from the first instead of the full 45 minutes. The clock also shows unpadded seconds, such as "12:4". In the marked-questions pass, the first marked question comes back again after it is answered, so the student has to answer it twice before the exam finishes. The exam grading applies the "two five-point mistakes" rule inconsistently with exercises, so a class-B-only student with two wrong five-point questions can wrongly pass. Grading and timing must be correct and match the exercises.

The timer problem is that examTime is a mutable static and onTick writes millisUntilFinished back into it. Any later exam in the same process picks up the shrunken value. I'll make it a static final and drop the write-back, since nothing needs the remaining time after onTick has rendered it. While I'm in onTick, I'll format with "%d:%02d" so seconds are always two digits. The test can then assert "44:59" exactly at the start of each of two consecutive exams, with the clock advanced two minutes during the first.

In the marked phase, question_index is taken from markedIDs.get(0), but the entry is never removed. After the student answers it, the same question is still at the head of the list and gets loaded again. Removing index 0 when it is taken fixes this. The existing LearningTest flow then has to change. After answering B.1 once, the "übung fertig" message should appear right away, instead of after a second answer.

In checkExam, checkfive starts false and is only set for i > 0, and then only as !stdClass.contains("B"). So the first class never gets the two-fives check. The condition also looks at the exam's class list rather than what the student holds. The doc comment says the two-fives rule applies only to the later classes, and only when stdClass has no "B". I'll compute checkfive for every class as !student.classes.contains("B") || classes.get(i).equals("B"), and move it out of the i == 0 / else split. The split stays for the allowance: getPassPoints for the first class, getPassPointsExam for the others. The doc comment needs updating to match.

The case worth pinning down is a student with class B only and no license. Two wrong five-point answers reach the allowance of 10 without exceeding it. So only the two-fives rule fails the exam, and the test should expect "Nicht bestanden!". I should also probably check that the mixed-class cases in the existing tests still grade as before.